The progress-reset callback in the details screen talks to the shared view model's progress state through an unclear internal type and a cryptic two-argument setter. It should use the standard coroutines state-flow API, so the callback is readable and matches the view model's state holder.

Today ProgressResetLambda reads fragment.getSharedViewModel().progress as an m0_2 and pushes 100.0f into it with l(null, valueOf). Both branches of the switch, case 0 and the default, do the same thing. It is unclear what the first null argument means, and nobody reading the callback can tell that progress is a state holder. I'm changing the local type to kotlinx.coroutines.flow.MutableStateFlow and the write to setValue. This fits the wider move toward standard library types, such as the selection dialog now returning Unit.INSTANCE.

I'm keeping the getClass() null check and leaving both switch branches as they are, so behaviour stays the same apart from the type and the setter. For this to compile, the view model's progress field probably has to be declared as MutableStateFlow. I still need to check that, and to check any other readers and writers of progress. A test should invoke the lambda with id 0 and with another id and assert that progress.getValue() equals 100.0f in both cases.